The product form labels in LabelComposable look up their strings by raw integer IDs such as 2131624549 and 2131624535. Nobody can tell which text each kind shows without searching the generated resource table. Those numbers also break as soon as the resource IDs are regenerated or resources are added, so labels could silently show the wrong string. Each label should refer to its string by its symbolic resource name, matching what related screens do. The text on screen must not change.

Today LabelComposable picks a body by `kind`. Kinds 0 through 3 each render a `TextComposables.text` call with a string fetched through `StringResources.stringResource` and a hard-coded integer. Kind 4 draws fixed text. The default branch, which includes Header (5), draws the add icon, and its content description also comes from a literal integer. The literals are 2131624549, 2131624551, 2131624540, 2131624555 and 2131624535. They are opaque, and they only point at the right strings as long as the generated ID table never shifts.

The fix is to swap each literal for its `R.string` constant and import `com.selvania.R`. That means product_name, products_selling_price, product_description, products_sku, and product_add_new for the icon description. I am not adding a local lookup table or named constants in this class. That would repeat the same fragility in a new spot, and the generated `R` class is what the resource system keeps stable across builds. The same number, 2131624549, appears in OrderTextContent for its product-name label. Mapping it to product_name there as well keeps the two screens in step. That file, DashboardLambda, OrderSearchItem, OrderListContent and AuthMenuContent all get the same treatment, so the whole set should change together.

I am deliberately not touching kind 4. Its footer text is fixed rather than a resource, and moving it into a resource would change behaviour, which is not what this task is about. Every other argument to `text` and `CardKt.icon` stays as it is: the trailing 131070 and 12 masks, and the nulls and zeros. The `switch` structure and the skip path around it also stay as they are, so composition behaviour is unchanged.

A test should render each kind from 0 to 3, plus a kind that falls to the default branch, and check that the displayed text or content description equals the resolved value of the matching named string. That pins down the mapping, so a future mix-up between, say, products_sku and product_description would be caught. It is also worth confirming that each named entry actually exists in the string resources, so the build resolves them.